Our Rx request helpers have drifted into several near-identical extension functions. Callers use different parameter names for the same idea: onComplete, finalCall, onFinished and onFinish for the "always runs" callback, and success or onResponse for the result. The result is inconsistent and error-prone call sites. We want one request entry point with one naming scheme, used everywhere.

In this activity the order-detail fetch goes through the `request` extension from the http package. It passes the activity positionally and uses `onComplete` to switch `haveConsultingLay` to visible and hide `noHaveConsultingLay`. Elsewhere the same job is done by `executeInActivityOrFragment`, `executeWithCallbacks` and `executeInLoadingHost`. The cleanup callback goes by different names, even across calls to `executeInActivityOrFragment`. The redundancy means every reader has to check which wrapper a call uses and what its trailing callback is called.

I'm folding callers onto `executeInActivityOrFragment`, passing the host by name (`activity = this`) and renaming the completion callback to `onFinish`. Named arguments matter because the function takes either an activity or a fragment. I keep the body of the layout-toggling lambda the same. The toggle should still run at the same point in the request lifecycle the old `onComplete` had. I need to confirm that `onFinish` fires after both success and failure, as `onComplete` probably did, so the UI toggle doesn't change. The unused `request` import goes, and every other caller of the old helpers needs the same rename before those helpers can be deleted.